The Webtrekk tracker setup is hard to read and hard to maintain. It refers to SDK configuration defaults, the logger level, the configuration class and the ever-ID mode through short names whose meaning is unclear, and it sets the ever-ID mode through a field called `q`. It also pulls the tracking client out of the service with a bare non-null assertion. The setup should use the SDK's public names so that each setting is understandable and survives SDK upgrades. Tracking must behave exactly as it does now, including personal-data loading for logged-in users.

Right now the init path stores `WebtrekkConfigDao` into `TrackingConfig.preferences` and pulls the client with `service.target!!`. It reads the log level by passing the stored "WEBTREKK_LOGGING_PREF_KEY" string, default "NONE", to `p73.valueOf`. It then builds an `az6` from track IDs, the track domain, that level, a one-minute interval, 5000 and several `d21` constants, with `o32.AUTO_GENERATED` as the last argument. It overwrites `configuration.q` with `o32.USER_GENERATED` and only then calls `webtrekk.init`. None of `d21`, `p73`, `az6`, `o32` or `q` tells a reader what it is. So I want to switch to the SDK's own public names: `DefaultConfiguration`, `Logger.Level`, `WebtrekkConfiguration`, `GenerationMode` and the `everIdMode` property.

The danger is swapping one constant for the wrong one, because the constructor takes many positional arguments. I'll match each slot by type in the `WebtrekkConfiguration` signature. `d21.c` becomes `WORK_MANAGER_CONSTRAINTS`, `d21.d` becomes `OKHTTP_CLIENT`, and `d21.a` becomes `EXCEPTION_LOG_LEVEL`. The stray `d21.b.toMinutes(15L)`, whose result is discarded, becomes `TIME_UNIT_VALUE`. I'll keep that call as it is rather than delete it, since this work is about naming, not behaviour. The order stays the same: the override to `USER_GENERATED` still happens before `init`, and the blank-`trackDomain` check still throws first.

For the client, I'll use `service.target as WebtrekkClient` in place of `!!`. That makes the expected type explicit, and a null target still fails at the same point. The personal-data branch currently hands `PersonalDataHandler` to `BackgroundRunner.runInBackground`. I'd rather route it through an account-level `AccountUtils.loadPersonalData(context, params)`, which names what is actually happening. That helper probably has to be added or adjusted in another file. It must keep doing the work off the calling thread, as the comment there promises, and only for logged-in users. The imports for the SDK types go at the top of the file.

A test should capture the configuration passed to `init`. It should check that `everIdMode` is `USER_GENERATED`, that the log level comes from the preference with "NONE" as the fallback, that the interval is one minute, and that the 5000 value and the default constants sit in their expected slots. It should also confirm that a blank track domain still throws the same message, and that personal-data loading runs only for a logged-in user and off the caller's thread.